Java callers in CommonHelpers have no way to apply Compose's Modifier.clickable with an enabled flag, an optional click label and a Kotlin-style default mask. Add such a helper so these call sites can make a row clickable and leave some arguments at their Kotlin defaults. The role should always be left at its default.

CommonHelpers holds small static bridges such as buildList, which forwards to CollectionsKt.build. Nothing in it lets Java code call Modifier.clickable with Kotlin's default-argument semantics. Callers pass a bitmask saying which arguments were left out. I'll add a static clickable that takes the modifier, enabled, onClickLabel, the onClick function and that mask, and returns a WrappedModifier from ModifierOps.clickable. A similar helper in CollectionUtils forwards the mask straight to xc.n. Here I decode the mask myself so the defaults are explicit.

The bit reading must be exact. If mask & 2 is set, enabled is forced to true. If mask & 4 is set, onClickLabel becomes null. Bit 1 of the mask is unused, and role is always passed as null. A test should cover each mask combination: an explicit enabled=false stays false unless bit 2 is set, and a label survives only when bit 4 is clear.